The settings fragments, view holders and popups look up their views through `R.ViewIds.*`. The standard Android resource class has no such nested class; view IDs from layouts live under `R.id`. Those lookups should use the proper view-ID references so the modules compile and resolve their views again.

In LightCbacnSettingFragment, `initView` binds `powerCutCell` and `nightLightCell` through `R.ViewIds.cell_power_cut_memory` and `R.ViewIds.cell_close_light_on_night`. `onSwitchClick` compares `view.getId()` against the same constants. The generated R class puts layout IDs under `R.id`, so these references probably do not resolve. The same pattern appears in the gateway settings fragment, several ItemViewBinder view holders, a popup window and the camera install fragment, so this is a project-wide rename and not a one-off. I could add an alias class named `ViewIds`, but that would hide the real resource class. Pointing every lookup at `R.id` is simpler and matches how Android expects it.

Only the reference changes. The logic stays as it is: the switch handler still checks the same two IDs, and the night-light switch is still sent inverted with `!isSelected`. I still need to search the remaining files for any leftover `R.ViewIds` and check that each ID exists in its layout. A build plus a quick check that both switches fire their handlers is enough to confirm the change.